Screen readers currently announce the resizable toggle button even when it is not focused. That adds noise as users move through the player. The button should present itself to assistive technology as a toggle button, with its localized name and description, only while it has keyboard focus. When it is unfocused it should read as an unobtrusive label with an empty name and description. This should match how the other player buttons are being made focus-aware.

Right now ResizableToggleButton sets its accessible name and description from the "M_" + resourceNm and "M_" + resourceNm + "Description" strings, and those values are always exposed. Its accessible context never checks focus, so a screen reader picks the button up regardless of where the user is. I want a nested static accessible context that extends Component.AccessibleAWTComponent. While the owner has focus it reports AccessibleRole.TOGGLE_BUTTON and passes through the stored name and description. Otherwise it returns LABEL and empty strings. The stored values stay intact and are only withheld, so nothing has to be reset when focus returns. I'm following the same shape used for ResourceButton and the assessment prev/next buttons so the behaviour stays consistent. The role here is TOGGLE_BUTTON rather than PUSH_BUTTON.

AccessibleAWTComponent is an inner class of Component, so a static nested class has to bind it to the button explicitly through the qualified rtb.super() call. I'll keep the button in an owner field for the hasFocus checks. Whether getAccessibleContext actually returns this new context still needs a look, probably elsewhere in the class or its parent. A test should check the role, name and description both with and without focus, and confirm that the original name comes back after focus is regained.